Tests that need the activity controller, for example to recreate the screen, cannot use the profile-opening test helper because it signs in and keeps the controller to itself. These tests end up copying the navigation steps inline. Let such tests reuse the helper while keeping their controller.

Today ProfileScreens.openProfile(login) calls AppHarness.signIn(login) and immediately calls get() on it. The ActivityController is thrown away. It then waits for the first screen, selects profileFragment on the bottom_nav BottomNavigationView, and waits until the current fragment is a ProfileFragment. A test like theSnilsDialogStillSavesAfterTheScreenIsRecreated in PersonalDataFragmentTest needs the controller for recreate(), so it repeats those three steps by hand. That keeps a BottomNavigationView import alive just for this.

I'll add an overload that takes an already signed-in ActivityController<MainActivity> and does the navigation. The login version then only signs in and delegates to it, so there is one copy of the wait-and-select logic. The overload doesn't sign in, so it has no reason to declare throws Exception. The inline copy in PersonalDataFragmentTest then shrinks to a call to the new overload, and its unused import goes. In TimeTableTeacherFragmentTest I'll apply the same idea by hand: its open() keeps the controller in a field, and the recreate test reuses open() instead of its own sign-in. The recreate tests themselves should still pass against the shared helper.